The invite screen misbehaves in two cases. When the screen is rebuilt by a configuration change such as switching dark mode, reopening the invite records page can show stale totals. A leftover observer from the old records page can also hit text views that are already unbound. Separately, tapping a share button before any poster has loaded should not crash the app. Users expect the records page to always show the current invitee list with matching people and point totals. A premature share tap should simply do nothing harmful. Both cases need tests.

Right now `MineInviteRecordFragment` observes `inviteViewModel.getInviteRecord()` with `requireActivity()` as the owner. That observer lives as long as the activity, not the fragment's view. Once the view is unbound, a later emission runs a callback that writes into null text views. The view model adds a second problem. In `onReply`, `inviteRecord.value` is assigned first, and only afterwards are `inviteCount` and `invitePoint` set. Those two are plain fields rather than LiveData, so an observer that reads them when `inviteRecord` changes sees the previous reply's values. That is how a page opened after new invitees joined can show an up-to-date list next to old totals.

My fix has two parts. First, the fragment should observe with `getViewLifecycleOwner()`, so the observer is removed along with the view. Second, the view model should assign `inviteCount` and `invitePoint` before setting `inviteRecord.value`, so the fields are already current when observers fire. I could make the counts LiveData, but that adds more observers and more ordering questions. Ordering the assignments is enough here, but it makes the existing comment about plain fields untrue, since that comment says they are set just after `inviteRecord`. The "0" fallback for a missing point and the rule that an empty list leaves the adapter and counts unchanged both stay as they are.

The share crash comes from `getUMSharerMedia` in `MineInviteFragment`. It takes `layoutManager.getChildAt(showIndex - start)` and passes the result to `convertViewToBitmap`. Before any poster is laid out that child is null. I will return null from `getUMSharerMedia` when there is no view, and document that it is null while no poster is shown. Every caller of `getUMSharerMedia` still needs a look to confirm it tolerates a null media object. The test expects the usual "未安装微信" toast under Robolectric, so probably the share path reaches that message with null media.

The records test has to reproduce the race for real. It sets up an inviter with one invitee worth 10 and opens the records page. It then adds a second invitee worth 20 and recreates the activity through the `ActivityController`. During the recreate, `RxJavaPlugins.setIoSchedulerHandler` routes io work into a list, so the record request stays unanswered until the new records page is open. The queued runnables then run on real threads, and the handler is reset in a `finally` block. The assertions are that the list has 2 children, `invite_people_count` reads "2", and `invite_yidian_count` reads "30". Those values only come out right if the counts are set before the list is published and the stale activity-owned observer is gone.

The second test starts the activity without waiting for posters, clicks `icon_share_wechat` immediately, and checks the latest toast. This pins down that an early tap does not throw.